The slide show model offers several routes to the same open document. The bitmap storage goes through the document context's holder, the state handler goes through the loader's holder, and the slide view manager goes through the document model. Some paths also reach into the holder's raw document field. Code that only needs the slide count, slide size or index of the current slide must know which wrapper it is in. Every caller should reach the document holder the same way, so the model can change how it owns the document without breaking each screen that reads it.

Today the bitmap storage reaches the holder through `activity.slideShowModel.getDocumentContext().documentHolder`, or through `getSlideShowModel()` with the same chain. It does this in `evictDistantBitmap`, `startPreload`, the low-memory branch and `releaseFarthestSlide`. It uses the holder for `getSlideCount`, `getSlideSize(1.0F)` and `indexOf`. In the low-memory branch it skips the holder's method and counts slides through `holder.doc.getSlideCount()`. So this one class depends on two shapes: the context wrapper and the holder's internal document field.

The model is moving to a single accessor, `getDocumentRef()`, that exposes `holder`. The state handler and the slide view manager are switching to it as well, away from `getLoader().holder` and `getDocumentModel().document`. The holder's wrapped document is also becoming `showDoc`. Once those accessors go away, this file no longer compiles, so I have to move it across too. I could add a small private helper here that returns the holder. That would hide the duplication only in this class, though, and the other classes call the model directly. Calling `getDocumentRef().holder` inline keeps every call site the same. I am leaving `holder.showDoc.getSlideCount()` as a direct field read rather than switching it to `holder.getSlideCount()`. I don't want to change behaviour quietly: the holder's method and the raw document count may differ, probably for hidden or inactive slides, and the state handler separately uses `getActiveSlideCount`.

The eviction logic itself must stay the same. The span is `max(min(11, count/2 - 1)/2, 1)` around the current page. The page comes from the flow view's position when the flow state is active, and otherwise from `holder.indexOf` on the current slide. In the low-memory fallback, start = count and end = 0, so with no visible view every slide counts as out of range. In `releaseFarthestSlide`, page stays 0 if the flow view is missing. All of these depend only on which holder is read, and that holder should be the same object as before. Whether `getDocumentRef()` can return null before loading finishes still needs a look.

A test should load a document and then trigger memory pressure in both flow and non-flow states. It should check that the same slides are unloaded as before. It should also check that `startPreload` sizes the bitmaps from the holder's slide size when `sizeFromBitmap` is false.